Users who pick a country code other than China's cannot get an SMS verification code on the mobile login screen. The send-code button becomes tappable, but the request only goes out for exactly 11 characters, and many foreign numbers have a different length. Non-mainland numbers should go out as entered.

Right now the send-code click handler in MobileLoginActivity reads phoneEdit and only reports the send and calls the presenter when the text is non-empty and exactly 11 characters long. The existing comment already admits the mismatch: updateLoginButtonState enables the button from 6 characters, so between 6 and 10 a tap silently does nothing. For mainland numbers that is acceptable, because they are 11 digits. But the screen also has a countryCode, and the fixed length check blocks valid foreign numbers whose length is not 11.

I will keep the 11-character rule only when countryCode is empty or "86". Any other non-empty code lets the number through unchanged, and its length is not checked. I am not adding per-country length tables. The enable threshold in updateLoginButtonState already sets a floor, and the server can reject bad numbers. I still need to check that the presenter and the request send countryCode along with the phone. Tests should cover these cases: with "86" and with no code, 10 characters sends nothing and 11 sends. With a code such as "1", a 10-character number sends. An empty phone never sends.